The URL-handling callback in our web browsing view client works with the parsed query as a raw, untyped Map. Every lookup has to be cast to String by hand, and the compiler gives raw-type and unchecked warnings throughout the method. That clutters the code and hides mistakes. I want the query parameters handled as a typed map of string keys to string values, so lookups need no casts and type errors show up at compile time. The behaviour for login, QQ Zone, app store and share links must stay exactly as it is now.

Right now the method that handles the query of a loaded URL calls parseQuery(s1) and stores the result in a raw Map. Every later read, such as map.get("_finish"), "loginName", "name", "_suid", "_sucode", "_appstore", "url", "zks_title", "zks_weburl" and "zks_scence", is wrapped in an explicit (String) cast. The reason is only the missing type argument. The values are plainly strings, since they go into shareName, shareTitle, shareUrl, openAppStore and settingsStore.putString, and they are compared against "Y", "N" and "0".

I want to declare the local as Map<String, String> and drop the casts. That only compiles cleanly if parseQuery itself returns Map<String, String>, so its signature and the map it builds probably need updating too. The related files changing alongside this are likely where that happens, and I still need to check that its other callers accept the typed return. Suppressing the warnings or keeping the casts would leave the raw type in place, so I'm not doing either.

Nothing about control flow changes. The same keys are checked in the same order, and each `.equals` still runs only after the matching containsKey check. The existing `map != null` check in the zks_share branch stays. It is already redundant, because map has been dereferenced by then, but it is harmless. One edge case is that a key present with a null value would still throw on `.equals`, just as it does today. A test should parse sample query strings for each branch (_finish=Y with loginName, _finish=Y with name/_suid/_sucode, _finish=N, _appstore=Y, zks_share) and confirm the same activity fields and calls result.